The content feature has Koin definitions, but the application never loads them. Anything that injects content dependencies fails at runtime because no definitions exist for it. The app should register the content feature's dependencies at startup alongside the other feature modules.

MrtJApplication overrides getModules() and returns a fixed list: apiModule, preferenceModule, rxModule, utilityModule, splashModule, assetModule, stationModule, scheduleModule and helpModule. The content feature's DI module is not in that list. Anything the content feature provides can't be resolved when it is requested. The fix is to import contentModule from feature.content.di and include it in the list, next to assetModule. Order in a Koin module list matters only if definitions override each other, so the position is mostly about grouping features. I'm not creating a new startup path for content, because BaseApplication already collects modules through getModules().

Alongside this, I'm moving ContentData.open out of the data class and into an extension function in the same package. The model then stays a plain Parcelable and no longer imports activity classes. The same callers should still compile with open(context), but that needs a check. A Koin checkModules test should confirm that the full list, including contentModule, resolves without missing definitions.